Pixel conversion and JSON serialisation are called two ways across the app: free helpers taking the value as an argument, and extension-style calls on the value. The return types differ too. Make SetPriceActivity use one consistent extension-style form, matching the rest of the app.

In SetPriceActivity I call toPx(5, this) to get the shadow radius for lin, and gson(model) to build the JSON body for DataRetrofit.album. Elsewhere the project already uses the receiver form, for example 15.toPx(act) in SkillFragment. That call fed a Float cornerRadius, while setRadiusAndShadow takes the Int from the free toPx. So the two helpers probably disagree on return type as well as on call style. I'm settling on an extension that returns Int, which means SkillFragment now needs .toFloat().

Here I switch to 5.toPx(this) and model.gson(). The values passed should stay the same: a 5 dp radius with the same shadow arguments, and the same JSON for the album request. The other call sites also need the same treatment, and once the free helpers go, anything missed will fail to compile. A quick check of the serialised model and the converted radius is worth keeping.